When the past-game detail screen is left or destroyed while its question data is still loading, the load carries on. When it finishes, it builds views on a screen that is gone, and its progress dialog can be left behind on a dead window. Leaving the screen should stop the load and close its dialog.

At present, onCreate in GamePastDetailActivity creates an Update task as a local variable, calls execute on it, and keeps no reference. Update probably shows its own progress dialog while it runs. Because nothing holds the task, nothing can stop it when the activity goes. Its onPostExecute then runs against a destroyed activity, and the dialog can outlive the window it belongs to. To fix this I'm making the task a field, ud, and adding an onDestroy that calls ud.cancel(true). Cancelling means onPostExecute is skipped. If ud.progress is still showing, onDestroy dismisses it before calling super.

The same pattern is going into the other screens that own loads, so they stay consistent. ud is always assigned in onCreate, so I skip a null check here, but I still need to confirm that Update exposes progress as an accessible field. A test should destroy the activity mid-load and assert two things: no views get built, and no dialog is left showing.